The chapter screen's code is misleading to work in. The method called loadBookmarks actually fetches highlight ids and loadHighlights fetches bookmark ids. The fields that hold their results are named the wrong way round too. The same cross-over continues into the verse adapter call. On top of that, the swipe setup is named as if it deletes items when it switches versions, and several locals carry names like tempver, tempComment, mtempList and highlight2. Please make every name say what it holds or does, so later edits don't rely on knowing about the swap. Users should see no change in behaviour.

Right now the screen only works because two mistakes cancel out. loadBookmarks calls dataProvider.getHighlightIdsInRange, and loadHighlights calls getBookmarkIdsInRange. The load step assigns highlightedVerses from loadHighlights, so it holds bookmark ids, and bookmarkedVerses from loadBookmarks, so it holds highlight ids. The VerseAdapter constructor then receives highlightedVerses followed by bookmarkedVerses. That means the adapter gets bookmark ids first and highlight ids second. The result is correct, but every name along the way contradicts its value. Anyone fixing one half alone would quietly break the verse markers.

I'll untangle it by swapping the names, not the data calls. I'll rename the method that queries highlights to loadHighlights, and the one that queries bookmarks to loadBookmarks, with comments to match. The assignments then read truthfully: bookmarkedVerses holds bookmark ids and highlightedVerses holds highlight ids. In the adapter call I'll put bookmarkedVerses first and highlightedVerses second, so the adapter still receives bookmark ids then highlight ids, exactly as before. I could instead swap which data-provider method each loader calls, but that touches the data path. I prefer to leave every query and argument position alone and change only names.

The fields need care. Today bookmarkedVerses is package-private and highlightedVerses is private. I'll swap the declarations so the package-private field is still the one holding highlight ids, now named highlightedVerses. Visibility stays attached to the same data. Anything elsewhere in the package that reads bookmarkedVerses by name would stop compiling once it becomes private, so I still need to search the package for outside uses. I also need to check the VerseAdapter constructor's parameter names, to confirm its seventh parameter really means bookmarks.

The remaining renames are local. enableSwipeDelete becomes enableVersionSwipe, since its own doc comment says it switches versions. highlightBlue2 becomes highlightBlueAlt to match the other "Alt" colour handlers, and the comment that refers to it needs the new name. Some locals get clearer names:
- tempComment becomes comment.
- mtempList becomes selectedPositions, because it holds list positions that are turned into verse ids.
- highlight2 becomes newHighlight.

In the bookmark dialog, tempver is a Verse, so it becomes verse. In the highlight dialog, the int called verse is really a list position and tempver is a verse id, so they become position and verseId. Those two methods use verse for different things, but each name lives in its own scope, so nothing clashes.

I have to avoid changing logic along the way. The edit path trims the comment and treats blank as delete. The new-bookmark path does not trim and saves any non-empty text. Both rules stay untouched. I'll also keep the load order around favoriteVerses and setupVerseList, so the adapter is still built after all three lists are filled. That is simply statement reordering between the two independent loads.

A test should pin down that on a chapter with known bookmarks and highlights, the adapter receives bookmark ids in its bookmark slot and highlight ids in its highlight slot, matching the behaviour before the rename. It should also show that swiping a verse still switches its version, and that saving, editing and blank-deleting a bookmark and a highlight behave as before.